The proto-lite message classes call into base members with single-letter names: `ProtoLiteMessage.f`, the overridden `h`, and the empty-list constant `ArrayBackedProtobufList.m`. Readers can't tell what these do. I want them renamed to descriptive names across all message classes, keeping behaviour unchanged, so the code becomes readable and maintainable.

Today `VolumeMessage` starts its repeated field `zzf` from the shared empty-list constant `ArrayBackedProtobufList.m`. It registers its default instance through `ProtoLiteMessage.f` in the static block. It also overrides `h(int, ProtoLiteMessage)`, a dispatch that switches on `method - 1` and returns things like the `RawMessageInfoBase` schema. None of these names says what the member does. I am renaming them to `emptyList`, `registerDefault` and `dynamicMethodByNumber`. The bodies stay untouched, and the `zz*` field names stay too, since the schema probably reads them reflectively.

The renames live in the shared base classes, so every subclass has to move in the same step or the build breaks. That includes the other proto messages such as `ConfigMessage` and `SettingsMessage`, and `ProtoSettings` on `GeneratedMessageBase`. `DelegatingProtobufList.m` and some enum verifiers get new names too, and those call sites also need a look. A test should confirm the build compiles and that parsing a `VolumeMessage` still yields the same default instance and field values as before.